The slideshow screen that copies the chosen media and renders frames names every file it writes by passing `Constants.pendingTag` and an index to `String.format`. Right now each of these calls pins an explicit locale. That makes them differ from plain formatting and adds an import used only for this. The maintainer wants the names formatted the plain way, using the device's default locale, with no explicit locale argument. The copy step, the path list built from the copies, and the three frame-rendering branches should all still produce matching names from the same indices.

Today five places in DeleteImageActivity build file names with `String.format(Locale.US, Constants.pendingTag, …)`:
- the copy loop, keyed by the 0-based index `i`;
- the loop that fills `imagePaths` from `dir`;
- the three rendering branches, each naming a frame in `Constants.tertiaryDir` from `renderedFrames`.

`java.util.Locale` is imported only to serve these calls. I want them all to use the plain two-argument `String.format`, which formats with the default locale, and then drop the import.

Every producer and consumer of these names within the activity goes through the same call. The copy loop writes files named from `i`, and the `imagePaths` loop rebuilds names from `i` over `allFiles.length`. Those two stay in step as long as both use identical formatting, so I change them together. The three `fileFrame` constructions in the rendering branches must also stay identical to each other. That matters because `renderedFrames` runs on across slides and blend frames, and the existence check and `fileFrame.delete()` in the third branch rely on the same name.

The real edge case is a default locale whose number formatting differs from US. If `pendingTag` holds a numeric conversion, it could then render non-ASCII digits. Names would still match each other inside this activity, because writer and reader format the same way. But anything outside it that expects a fixed digit pattern for these files would probably no longer find them. I still need to check whatever consumes the `tertiaryDir` frames and the `imagePaths` list before I accept this, and I'll note the risk rather than assume it away.

This goes with a broader simplification in sibling activities. CategoryWiseActivity, VideoPActivity and SearchActivity return to dividing progress by the plain file size. Their lookup of a finished file in `quaternaryDir` goes back to matching only the name before the first dot. Those are separate from the naming here.

A test should run the copy and path-listing steps under the default locale. It should assert that every path in `imagePaths` points to a file that was actually written. It should also check that consecutive rendered frames get distinct names that later stages can locate.